The shared helper that validates server responses is being consolidated under the name ResponseUtil in the public utils package, and the old ResponseChecker name is going away. The order-management presenter still calls ResponseChecker for its performance, instead-order, work-order and new-message callbacks, so it will stop compiling once the old helper is gone. It should validate responses through ResponseUtil.checkResponse with the same context and response arguments. What the screen shows, and when it counts as loaded, must not change.

OrderManagePresenter calls ResponseChecker.checkResponse(context, response) in five callbacks. They are the performance load, the nested getPerformanceDataV2D4 request used for the EXPERIENCE and LEAGUE_CHAR_SEQ cooperation types, the instead-order count, the work-order count, and hasNewMessage. In every case a false result means the response is usable, and only then is data pushed to the view. The other callers in the project read the result the same way: a true result means reject, log or show an empty state.

The need is a rename. The response-checking helper is being moved to ResponseUtil, and callers across the store, goods, weex, pay and IM modules are switching to it. This presenter has to follow, or it breaks the build once ResponseChecker is removed. I could leave a thin forwarding ResponseChecker behind, but that keeps two names for one check, and the other callers are moving anyway. So I swap the import and the five call sites directly and touch no logic.

The part that matters is keeping the meaning identical. I still need to confirm that ResponseUtil.checkResponse takes a Context and a TwlResponse and returns true for a rejected response, as ResponseChecker does. If the boolean were inverted, every branch here would flip. The nested callback declares its own response parameter, which hides the outer one, so its check has to stay on the inner response it receives.

I am not changing the surrounding flow. The pending flags are still cleared before the check runs. In the instead-order callback, checkAllLoaded is still called only inside the success branch. In the work-order callback, a null info still leaves the counts untouched. Those are separate questions from this rename. I also need to search the rest of the project for any remaining imports of ResponseChecker, because further files are part of this move and any stray reference would fail to compile.

A presenter test should stub the check both ways. On a false result, it should confirm that setPerformanceHolderData, setHasNewMessage and the order-count updates reach the view. On a true result, it should confirm they do not. For the EXPERIENCE or LEAGUE_CHAR_SEQ types, it should confirm that the view gets data only after the second request passes the check with non-null info, with todayServerSum set from getGatheringAmt. Beyond that, a clean compile with no ResponseChecker references left is the main check.